In the version-check helper, the comparison loop uses names like arr1, arr2, s1 and state. Nothing says which array holds the server version and which holds the installed one. "state" actually holds a local version segment. I want the names to say what they hold, with no change in behaviour, so the update check is easy to read and review.

Right now the code splits versionService and versionLocal on dots and drops trailing empty segments. It then walks the indices of the service array. Each service segment is parsed as an Int, and the local segment at the same index is parsed too. A missing local segment defaults to "0". If the local part is greater, the method returns false. If it is smaller, it returns true, meaning an update is available. The trouble is purely naming. arr1 versus arr2 hides which side is which, and "state" for the local segment reads like a status flag. That makes the comparison direction easy to get backwards.

I'll rename to serviceParts, localParts, servicePart and localPart. I'll keep the split regex, dropLastWhile, getOrElse default, comparison operators and return values exactly as they are. The loop still runs over the service indices only, so extra local segments stay ignored. Non-numeric segments still throw inside the try block. I'm deliberately not touching any of that here. This matches the other readability renames going in alongside it. A test should pin the current outcomes: higher local returns false, lower local returns true, and a shorter local version is compared as padded with zeros. That way the rename provably changes nothing.